Across the activities, every call to openOrCreateDatabase passes a bare 0 as the mode argument. The behaviour is fine, but the literal says nothing about intent. A reader has to remember which mode flag 0 stands for, and lint or review tooling tends to flag magic numbers in this position. The product-check screen opens its databases in many places. I want each of those calls to state plainly that the database is private to the app. Behaviour must stay exactly as it is today, and the same cleanup should reach the logoff and message-editing screens.

Today every open of nomebanco and nomebancousuario in EcomProdutoCheck goes through openOrCreateDatabase(name, 0, null). That covers emptying the pedido basket when origem is "lojasadapter", reading conexdb from config, reading editora and guia, updating temporaria after a store lookup, and inserting, updating or deleting pedido rows. It also covers querying pedido_item for options 1 to 3 and writing PAC/SEDEX values after the Correios call. The mode argument is always the integer literal 0.

Nothing is broken here. The issue is readability. Context.MODE_PRIVATE is the named constant for that value. Because EcomProdutoCheck extends Activity, MODE_PRIVATE is inherited and can be written unqualified, with no new import. Swapping the literal for the constant gives the same argument value, so the files, permissions and SQL paths are unchanged. The only gain is that the intent becomes visible.

I considered a bigger refactor. The repetition of bancodados = openOrCreateDatabase(nomebanco, ...) suggests one shared helper, or a single SQLiteOpenHelper instead of reopening the database in every method. That would change lifecycle and close semantics in many places, and the code often reassigns the bancodados and cursor fields and closes them at varied points. It is not worth the risk for this task. A straight literal-to-constant replacement keeps each call site's structure intact, so review is trivial.

Edge cases are few because the value is identical. I still want every occurrence replaced, not only most of them. A mix of 0 and MODE_PRIVATE would look like two deliberate modes and confuse the next reader. In LogoffAdmin the open happens inside a nested class, written as LogoffAdmin.this.openOrCreateDatabase. There the unqualified MODE_PRIVATE should still resolve, probably through the enclosing Activity's inherited constant, but I'll confirm it compiles. I'll also grep the rest of the project for other openOrCreateDatabase calls with a numeric mode. Any I find I'll either convert or leave for a follow-up.

The same replacement goes into LogoffAdmin, Logoff and MensagensEditar, which open the same two databases the same way. That includes the conexdb lookup, the editora/guia read, the login and ecomlojistaadmin resets in SairLogoff, and the temp_varios updates in MontaPagina and after a successful save. I'll leave the comments and the SQL text in those files untouched.

For verification, a behavioural test can only confirm that nothing changed. The database should open with the same data after the edit: pedido rows inserted before are still readable, and conexdb still loads from config. A lint or grep-based check is more useful. It should pin down that no openOrCreateDatabase call in these activities passes a numeric literal as its mode, so the cleanup doesn't quietly regress.